AlipayHelper's public methods (pay, openScheme, handleResult) take their success, error and sync callbacks in unclear types whose meaning can't be read from the code. Its payment fallback also relies on an unclear helper for the empty result. Other parts of the app are moving to Kotlin's standard function and Unit types, so callers can't hand their lambdas to this helper without odd adapters. The helper should take and return the standard Kotlin callback types, and the payment behaviour must stay exactly as it is now.

Today payAndGetResult calls payTask.payV2 and, if that throws, falls back to oseoy.so_p(). Judging by the use, that is probably an empty map. handleResult takes a one-argument error callback typed esoehrb_2, zero-argument success and sync callbacks typed les, and returns lmlebpb_2.les. openScheme and pay use the same callback types. These names are unclear. Other classes in the app are switching their callback fields and parameters to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So this helper's signatures no longer line up with what its callers hold.

I'll swap the types one for one and leave the logic alone. The two-type callback becomes Function1<? super String, Unit>, the zero-arg one becomes Function0<Unit>, and the return value becomes Unit.INSTANCE. The fallback becomes MapsKt.emptyMap(). I could wrap the old types in adapters at the boundary, but that keeps the unclear names in the public API, and the callers are changing anyway. ob_2, the task type behind p_, sbzpye, shlb() and bzsbebhy, is also unclear, but it is not one of the callback types. I'll keep it as is and look at it separately.

The emptiness check in handleResult stays the same: an empty result map still triggers err when err is non-null. The fallback therefore has to stay an empty map, not null, or the cast and isEmpty() call would break. handleResult still has to return a value, because the lambda passed to sbzpye returns its result. Every caller of pay and openScheme needs a look to confirm it now passes Kotlin function types.

A test should check three things:
- When payV2 throws, the error callback is invoked through the empty-map path.
- A normal result still reaches success or sync as before.
- Kotlin lambdas can be passed straight to pay and openScheme.